The small integer handed to PaginableListFactory.create for each paginated getter sits in a type called PaginableConfig. That name suggests a general configuration object, but each call only passes one number. Readers misjudge what it carries. The wrapper type should get a name that says what it actually holds. The change should apply to every paginated getter, with no change in behaviour.

Today getPaginableList and getSecondaryPaginableList each look up connection data by a fixed key. They return null when the data is missing. Otherwise they build a fresh list through PaginableListFactory.create, passing new PaginableConfig(4) in the first getter and new PaginableConfig(5) in the second. The only thing the wrapper takes is that integer. So "Config" overstates it, and the comment above the first getter repeats the misleading name. I am renaming the type to PageSizeArg. The number is probably a page size or a per-connection argument; I still need to confirm that against the factory. I considered passing a bare int instead. I am keeping a wrapper type because the factory signature expects one, and replacing it with an int would touch the factory too.

The null handling stays the same. So do the values 4 and 5, and each call still creates a new instance. The same substitution has to happen in every holder that calls the factory, and the comments that mention PaginableConfig need updating as well. The class itself, its declaration and the factory parameter type still need a look. A test should check that each getter still returns null when the data is absent. It should also check that each getter passes its original integer through unchanged.